The circular activity view shows stale intensity arcs after its data is updated. On a new day, or when the sleep and activity samples change, arcs from the earlier data stay on the dial. Each update should draw only the current day's samples.

In the drawing path, `angles` and `categories` are fields that are sized only when `angles == null`. The size combines `previousDayActivityInfo.size() - i` with `arraySize`. On the first update this works. On a later update the arrays already exist, so they keep their old length. If the new day has a different number of samples, the fill either runs past the end and falls into the surrounding catch, or leaves trailing entries from before. Either way the dial mixes old and new arcs. The existing comment even says so.

The simplest fix is to set both fields to null just before the intensity-arc block. The existing `angles == null` branch then allocates arrays of the right size every time. I could instead compare lengths and reallocate only on mismatch, but a plain reset is clearer. The rest of the code is already written around the null check. I also need to confirm what happens when no sample passes the lay-down-time check. The arrays would then stay null, so whatever draws them must handle null. That needs a look. A test should update the view twice with different sample counts and check that the arrays match the second set only, with no leftover entries.